The optional services list crashes when the server sends a service whose options list is present but empty. Rendering that row takes the first option without checking that one exists, so the screen throws an exception instead of showing the service. Separately, when the insurance-type item is shown already checked, tapping the add-person area does nothing, so users cannot add insured people. Both rows should render and behave normally.

In OptionalServiceView's adapter there are two places that preselect the first option: one when an item's getSelected() is 1, and one in a later binding path that also sets the price. Both guard only that getOptions() is non-null before calling getOptions().get(0). A non-null but empty list passes that guard and get(0) throws an index-out-of-bounds exception. I'll add a size() > 0 check right after the null check in both conditions, before get(0). When the list is empty, the selectedId assignment and setSelectedPosition(0) are skipped, and whatever follows runs as it does for a null list.

For the type-3 insured item, the checked branch shows the person list and sets insuredSelected to true, but it apparently gives holder.addPersonLayout no click listener there, so tapping it does nothing. I'll attach an OnClickListener in that branch that calls showAddPersonDialog with holder.personTitleLayout and holder.personAdapter. It will keep the @SensorsDataInstrumented annotation and the SensorsDataAutoTrackHelper.trackViewOnClick call that other listeners probably use, so click tracking stays consistent. I should check how the unchecked-to-checked toggle path wires the same layout, so the two paths behave the same. Tests should bind an item with an empty options list in both paths and expect no crash and no option preselected. They should also bind a preselected insured item and confirm a tap on addPersonLayout opens the dialog.